The image preview screen and the shared save helper name their fields and parameters as if they handled video. The source link is called `videoPath`, and the chosen file name is called `edtext`. Yet the same code saves images from the preview, and the doc comment says the dialog's video and m3u8 entries also pass through the helper. These names mislead anyone reading or changing the save path, and the path-building code in particular is hard to follow. I want the names to say what the values are, a source link and a file name stem, with no change in behaviour.

In this activity, `videoPath` holds the "src" intent extra. That is the same URL Picasso loads into `imageV`. `edtext` holds the "edimage" extra, which ends up as the file name stem. The static `saveToFolder(Context, String, String)` reuses both names for its parameters. It builds `pathToSave` from the external storage root, "/InstantDownloder", the stem, and `webtools.getExtensionFromUrl` applied to the link. It then checks the result with `isInsideSaveFolder` before calling `downloaderFile.notificationDownloader`. The values are fine. The trouble is only the names. `videoPath` is not a path and is not always a video. `edtext` looks like a leftover from an EditText and tells the reader nothing about its role.

I'm choosing `src` for the link because it matches the intent extra key it comes from. I'm choosing `fileName` for the stem because that is how the inline comment already describes it. One option is to rename only the method parameters and leave the fields alone. That would leave the onCreate code and the ad-close callback reading the old misleading names, and the two layers would then disagree. I'll rename both the fields and the parameters, and rewrite the doc comment so it mentions the new names rather than the old ones. The extra keys "src" and "edimage" must stay exactly as they are, since callers send them.

Several places need updating. Both field declarations change. The two assignments in the `hasExtra("src")` branch change. The call inside the interstitial close listener, guarded by `saveOnClose`, changes, as does the direct call in the click handler's else branch. Inside `saveToFolder`, the `pathToSave` expression and the `notificationDownloader` argument change too. The method signature keeps the same types and order, and Java callers bind by position, so other callers such as the download dialog should not need edits. That is probably right, but I still want to search the project to confirm nothing else refers to these fields.

There is no new behaviour to test. A check should confirm that, for a given source URL and name, `saveToFolder` still produces `<root>/InstantDownloder/<name><extension>`. It should also confirm that `isInsideSaveFolder` still gates the download and that the "ops. invalid file name!" toast still appears when the check fails.